On the evaluate screen, changing an item's star rating more than once gets in the way of submitting. Each change adds another rating entry, so the count stops matching the number of items, and the user is wrongly told to rate all products. Each item should hold only its latest rating, so submission works however often a rating is adjusted.

Today the OnRatingBarChangeListener in the row binding builds a CommentJSON from the item id and the whole-star rating, then appends it to commentJSONS. It never drops an item's earlier entries. The submit click, for type 0, checks that commentJSONS.size() equals itemsBeans.size() and shows "请对所有商品进行评分" when they differ. So a user who rates one item twice and leaves another unrated can pass that check. A user who re-rates an item after rating everything can never submit. Any stale entries would also be sent along with the current ones.

The fix is to remove any entry for the same item id before appending the new one, keeping one entry per rated item. I walk the list backwards so removal by index stays correct. CommentJSON has no accessor for its id, so I add getId(). The list stays a plain list rather than becoming a map keyed by id, so the size check and whatever serialises commentJSONS probably keep working unchanged. The comments on the check and on the listener need rewording to say "one entry per rated item". A test should rate one item twice, rate the rest, and confirm that submit goes through and no item has more than one entry.